When a user picks a line from the line selection list, the app assumes it can always fetch that line's configuration from the server. If the line has been taken off the server since the list was loaded, the app should not go on to launch the VPN with missing data. Instead it should show the toast "服务器错误，获取配置文件失败" and stay on the main screen. This matters because lines can be withdrawn at any time, and a stale list should fail clearly rather than start a broken connection. The behaviour also needs test coverage.

Today the line-choice test registers an account and presses the select button. It then reaches into the fragment tagged "select" to get the ListView with id dialog_select_proList. It finds the "杭州一线" entry, clicks it, and checks that the started activity carries a profile whose password file holds "vpn\nvpn\n". Only the happy path is exercised. Nothing covers the case where the server no longer knows the chosen line when the config is requested. I still need to read the app-side handler to confirm what it does then. It probably goes ahead to the launch step with whatever came back, or fails without a message. I want the failure path to show "服务器错误，获取配置文件失败" and start no activity.

I plan to extend the existing test rather than write a separate one, and rename it to chooseLineGivesProfileToLaunchVpnUnlessClosed. The success half already leaves things in the right state: an account is logged in, and the index hz of the Hangzhou line is known. After the success assertions, I reopen the list and make the server drop that line. Then I repeat the same item click and click. The test should assert the toast text and that getNextStartedActivity returns null. The null check only means something because the earlier assertion already took the previous started activity off the shadow's queue. So the ordering matters.

The removal has to happen after the list has loaded. Otherwise the line would not appear in the list at all, and the test would prove nothing about a stale list. That is why I open the list first and remove the line second. The fake server needs a way to withdraw a line by id. The Hangzhou line seems to be id "2", but I should check the fake server's seed data to make sure "2" really is 杭州一线. If it is not, the test would pass for the wrong reason or fail confusingly. That removal method probably has to be added to the test server alongside this.

Reopening the list now happens twice in this test, and later tests may want it too. So I am pulling the "press select, then dig out the ListView from the fragment" sequence into a small helper. Many tests also repeat the pattern of clicking a view found on main by id. I am adding a press(int) helper for that and switching the existing call sites to it. These include main_login in register and the login tests, main_km, main_game, main_disconnect and main_gonggao. This is a readability change only; press simply forwards to click, so the behaviour stays the same.

On the app side, the code that requests the config for a chosen line needs to check the server's response. It should show the toast when the config cannot be obtained and return before building the profile or starting the launch activity. I need to look at how the server reports a missing line to make sure the check catches it. It might be an error status, an empty body, or a failed parse. If that request runs on a background thread, the toast has to go back through the UI thread the way the other toasts do.

The test should pin down three things. The exact toast text must appear. No activity may be started after the failed attempt. And the first, successful launch must still produce the same profile and password file, so the new guard does not block valid lines.